In `TaskRepository.verifyTaskVersion`, the boolean that holds the version comparison result is named `are`, which tells a reader nothing. It should get a descriptive name so the check is easy to follow. How the version check behaves must not change.

Right now `verifyTaskVersion` reads the stored version as `versionInTask`, appends it to `info`, and compares it to the passed `version` with a case-sensitive `equals`. The result goes into a local named `are`. That value decides whether to log "versions equal, can update" at info level or "not equal, cannot update" at warning level, and it is also the return value. The name `are` says nothing, so a reader has to go back to the `equals` call to see what the boolean means. I am renaming it to `sameVersion`, which matches the nearby comment about versions matching exactly.

This is a pure rename of a local variable in one method. Nothing outside the method can see it, so no other code needs to change. The comparison, the log messages, the catch branch that treats an exception as a pass, and the return value all stay the same. Existing tests for the method should still pass unchanged. Any test for it should cover equal versions returning true, and different versions, including ones that differ only in case, returning false.